In BaseActivity, the reflection helpers that probe the ActionBar and the Build class use generic local names such as localMethod and localException. These names say nothing about their purpose and make the code harder to read. The names should describe what each value holds, and behavior must not change.

The first helper asks whether android.app.ActionBar has a setTabsShowAtBottom(boolean) method. It returns true if the lookup succeeds and false if any exception is thrown. hasSmartBar looks up android.os.Build.hasSmartBar via reflection, calls it statically with no arguments, unboxes the Boolean result, and returns false on any exception. The trouble is only the names: localMethod and localException are placeholder names that carry no meaning. I'll rename the Method to hasSmartBar, after the method it points to, and rename both catch variables to the usual e.

This is a rename only. The reflected class and method name strings, the empty argument arrays, the casts and the fallback return values all stay the same. The new local hasSmartBar shares its name with the enclosing method. That is legal in Java because methods and locals live in separate namespaces, but the next reader should know it is deliberate. The catch variables are never used, so renaming them touches nothing else. There is no new logic to test. A device without the Build method should still make hasSmartBar return false.